Resource lookups in the UI view models go through the `Providers` holder, and call sites use it inconsistently. Some call `Providers.getStringProvider()`, others read `Providers.stringProvider`, and the same split exists for the integer provider. Each screen should reach the shared string and integer providers in one uniform way, so the code reads the same everywhere and the holder can be retired later.

In RecommendedProductViewModel the fragment title comes from `Providers.getStringProvider().get(R.string.recommended_product_title)`. The delayed `loadRecommendedProducts()` call uses `Providers.getIntegerProvider().get(R.integer.animation_duration)` as its delay. Some other view models reach the same objects through property access instead. Both forms end at the same providers, so the split is purely stylistic, but it is confusing. I'll import top-level `stringProvider` and `integerProvider` from `app.ui` and drop the `app.ui.Providers` import.

Adding more accessors to `Providers` would keep the indirection alive, so I'm not doing that. Behaviour should not change. The title is still read when `header` is built, and the post still runs on the main looper after `animation_duration` milliseconds. Here the integer goes to `postDelayed` without `.toLong()`, unlike the other call sites. I need to check that it still compiles against the new accessor's return type.

The same swap applies across UseCase, StdText, Imprint, ProductDetail and MainActivity. Some of those also carry package moves for `AppContextProvider` and the event types. A test should confirm that the header title resolves to the recommended-product string and that loading fires only after the animation delay.